In several hand-maintained Dagger-style component classes, the adapter that fetches the scheduler provider from the app component has a name like SharedDependenciesProvider, or SharedDependencyProvider in one of them. Both the class and its field suggest a bundle of shared dependencies, yet the adapter implements Provider<SchedulerProvider> and hands out only the scheduler provider. That misleads anyone reading or wiring these components. The adapter and its field should be named for what they actually supply, and the naming should match across all these components. Behaviour must not change.

In this component, initialize builds four plain adapters over builder.appComponent and then wraps PodcastSearchViewModelFactory.create in DoubleCheck.provider. The comment there says each adapter asks the app component again on every get(), and only the cached view model holds on to the results. The first of these adapters is a private static nested class, SharedDependenciesProvider. It implements Provider<SchedulerProvider>, and its javadoc says the scheduler provider comes from getProvider(). The name is the only thing wrong. The type parameter and the doc both say "scheduler provider", while the class name says "shared dependencies".

I am renaming the class, its constructor and the field to SchedulerProviderProvider and schedulerProviderProvider. That follows the pattern of the sibling adapters: SearchRepositoryProvider, ConfigRepositoryProvider and AnalyticsTrackerProvider are each named after the type they supply. The doubled "Provider" looks awkward, but it is the honest name for a provider of a SchedulerProvider. A shorter name like SchedulerProvider would clash with the imported schedulers.SchedulerProvider. I leave the order of arguments to PodcastSearchViewModelFactory.create alone, and I keep the rule that viewModelProvider is assigned before the fragment factory that captures it.

The same misnamed adapter appears in the gamification popup, popup dialog, podcast share and video search components. The video search one is VideoSearchComponentImpl, which spells it SharedDependencyProvider. All of them need the same rename, or the inconsistency simply moves elsewhere. Because each class is private and nested, no outside code should reference it; I will still grep for the old names to be sure. No test can observe a name change. The existing component tests should still pass, and they should check that the view model still gets a non-null scheduler provider and that the fragment receives the same cached view model.